Null-safe string checks are spread across several helper classes in different packages, and one of them even exists in two places. Call sites pull from whichever they find first. I want one shared null-safe string helper that every screen uses, so the behaviour stays consistent and easy to find.

This search result task filters bookmark-executing list items. It compares each item's corpCode, which may be null, against the requested code using areEqual from text.StringUtil. Other call sites mix text.StringUtil and util.StringUtil for equals, isEmpty and isNotEmpty. I'll point all of them at one null-safe class. In this file that means changing only the import and the qualifier. The areEqual name stays, and the new class keeps it as an alias of equals so the call reads the same. I'm not renaming every call to equals, because the alias keeps the edit small and mechanical.

Semantics must match. Two nulls count as equal, one null counts as not equal, and otherwise the characters are compared. A null corpCode must still never match a non-null requested code. The old helper's null handling probably needs a check before it can be relied on. A test should pin down areEqual across the null/null, null/value and same-content cases. The other files that use the old helpers need the same swap.